In the wallet transaction list, a positive amount such as "20" sometimes shows in red, the color meant only for negative amounts. This happens when its row view was earlier used for a negative entry and has been recycled while scrolling. Positive amounts should always show in the layout's normal text color and negative ones in red, so users can trust the color when reading their balance history.

The bind logic in MyWalletListAdapter parses the value with Integer.parseInt. When the number is below zero it calls setTextColor with rgb(255, 51, 51) on tv_value. Otherwise it does nothing to the color and then sets the original string as the text. Because the adapter is built on RecyclerView, view holders are reused. So once an AddViewHolder has shown a negative amount, its tv_value stays red for every later positive amount bound to it. The comment says positive values "keep whatever color the view already has", and that is exactly the bug.

Every bind needs to set the color explicitly on both branches. I don't want to hardcode a fallback such as Color.BLACK, because that would drop whatever the layout defines, including any state-dependent colors. Instead I capture tv_value.getTextColors() once, when the holder is created and the view still has its inflated colors, and store that ColorStateList on the holder. The else branch restores it. Capturing it at creation matters, because reading it at bind time could pick up the red from an earlier bind. I need the ColorStateList import and a new field on AddViewHolder, and I'll update the comment to match. Zero counts as non-negative and gets the default color. A test should bind a negative value and then a positive value to the same holder, and check that the second bind shows the default color.